The view IDs in the recent-offers screen's layout have been renamed. Matching renames are happening across the other offer screens. The recent-offers fragment still uses the old binding names for several views: the go-to-top button, the menu overlay, the add-offer and wishlist buttons, the offers list, the load-more button and the rules animation view. As a result, the screen no longer builds. The fragment needs to use the current names so the build works again. The screen must behave exactly as before: the same animations, visibility rules, scroll listeners and analytics events, with no functional change.

The fragment reaches every view through the generated `mBinding` object. It uses `fabGoToTop` for the go-to-top button and `fabMenuOverlay` for the dimming view that appears while the FAB menu is expanded. It uses `fabSubmitNew` and `fabWishlist` for the two menu actions and `recyclerView` for the offers list. It uses `btLoadMore` for the new-offers button and `animRulesView` for the rules animation. View binding derives these field names from the layout IDs, so once the IDs change these references point at fields that no longer exist. The new names are `gotoTopFab`, `backgroundOpacityView`, `addOfferFab`, `wishlistFab`, `recentOffersList`, `loadMoreButton` and `layoutAnimation`. `fabMenu`, `swipeRefreshLayout` and `progressBar` keep their names, so I leave those references alone.

I could also rename the IDs back, or keep the old IDs next to the new ones. Either way, this screen would drift from the naming the sibling screens are adopting, and I would have two names for one view. The layout is now the source of truth, so the cleanest fix is to follow it and update each binding access in place. The logic stays exactly as it is.

Because this is purely a rename, the main risk is missing an occurrence or mixing up two views. The go-to-top button appears in many places. These are the scroll-event handler that sets visibility and animates `translationX` to 0 or to `margin + offset`, its measured width used for that offset, the initial 88 dp translation in setup, and its click listener. The offers list appears in the three places that clear and re-add the load-more and animate-FAB listeners: reload, initial setup and swipe refresh. The list also appears in the adapter setup, the delayed posts from the two LiveData observers, the `post` inside the category update, `showProgress`, and the static `onGoToTop`. In `onGoToTop` the null guard has to check the renamed list field, and so do both the tablet `GridLayoutManager` cast and the phone `LinearLayoutManager` cast. The load-more button appears in the new-offers message handler (`isShown`, `setText`, visibility), in its click handler, and in the show/hide animation, which reads its measured height and top margin. The overlay is toggled in `onMenuExpanded` and `onMenuCollapsed`. The animation view's start and stop logic keeps its early return when a start arrives while the animation is already running.

Outside this file, the layout itself must carry the new IDs. The tablet path in `onGoToTop` suggests there is probably an alternate layout configuration as well. Any such variant needs the same IDs, otherwise binding may generate nullable fields or drop them. `ConnectionFailureViewHolder` receives the root view and may look up views by ID, so it still needs a look. The other screens are being renamed to their own IDs in the same sweep. Each screen has separate names, so I must not copy names across screens.

Since this is a rename, I will not adjust comments, timings, dp values or analytics event names. Only the field names change. If one of the removed names appears anywhere else in the project, such as other code, styles or tests, the build or a search will surface it.

A successful compile is the first check, because a leftover old name fails the build. Beyond that, a UI test should confirm these behaviours. Tapping go-to-top scrolls the list to position 0. Expanding the FAB menu shows the overlay, and collapsing hides it. A count of new offers makes the load-more button visible with the message text, and tapping it hides the button and reloads. A test should also confirm that the rules animation view appears on start and disappears on stop. These cover each renamed view except the add-offer and wishlist buttons, so any other view wired to the wrong ID would show up as a visible failure.